The divine input screen's tests show that tapping the background hides the panel. Nothing checks that the back button then leaves the reading. That exit is how users get out of the screen, so a test should guard it against regressions.

The existing test in UIDivineInputAtyTest drives the activity with Touch.tapCentre on R.id.btn_bg. It then idles the main looper for a second and asserts the panel's visibility is View.GONE. That covers dismissing the overlay. It says nothing about whether the screen can still be left afterwards. A regression where the back control stops responding, or is blocked by the dismissed panel, would go unnoticed.

I'll extend the same test instead of writing a new one, because it already puts the activity in the state I care about: panel hidden, user still on the reading. After the GONE check I tap R.id.btn_back and assert result.isFinishing(). That needs an assertTrue import. Robolectric records finish() on the activity right away, so I don't expect to need another looper idle. If the back handler posts its work, I'd have to idle first. I'll confirm that against how the activity wires btn_back.